In PasswordScreensTest, three tests open a password recovery flow the same way. Each one launches, enters "ivanov" as the identifier, clicks the "forgot" link and waits for idle. The four lines are copied word for word into each test, which makes the tests longer and harder to read. If the entry path changes, all three copies must be edited in step. I want that setup in one place, with the same behaviour and the same assertions as now.

Three tests begin with the same four calls: launch(), enter(R.id.identifier, "ivanov"), a performClick on the TextView found by R.id.forgot, and idle(). They are forgotPasswordStartsARecoveryProcessAtItsFirstStep, recoveredPasswordScreenGoesBackToSignInWhereTheNewPasswordWorks and closingTheRecoveredPasswordScreenHandsTheResultToTheApp. After that each test goes its own way. The first asserts that the PASSWORD_RECOVERY process is at Step.SetPhone. The other two call jumpTo toward SetPassword or PasswordRecovered. The class already keeps shared steps in private helpers such as assertFinishedWithToken, and there is another helper that ends by entering R.id.password. So the natural fit is one more private helper, startRecovery, with a short doc comment that says what it does.

I keep the helper exactly as written in the tests, including the trailing idle(), so the click settles before the next call runs. Dropping idle() or moving the click elsewhere could change timing, because jumpTo and the step assertion depend on the recovery process already existing. I don't take the identifier as a parameter, since every caller uses "ivanov". A parameter would only add noise for a case nobody has. I'm not making this a shared @Before setup either, because the other tests in the class probably don't start from recovery. No production code changes, and no new test is needed. The existing three tests should still pass unchanged, since their behaviour and assertions stay the same.